A navto:// link with a fragment that is not a page number, such as navto://ARTICLE_ID#anchor, should open the article at that named anchor inside its HTML content. Today the fragment is dropped and the article just opens at its beginning. In-folio links to sections within an article need this to work.

In handleNavToUri, a numeric fragment is treated as a page index. Any other fragment falls into the else branch, which calls setFolioPosition with RESET_ARTICLE_POSITION and never looks at the fragment again. I will store the fragment on the article with setNamedAnchor before the reset. Whatever renders the HTML can then pick it up and scroll to it once the article is shown. That is simpler than teaching ScrollPosition about anchors, because the page-based step math has no meaning for a named anchor. I still need to check how the article consumes and clears the anchor so it does not fire again on later visits. I also need to check what a missing or empty fragment does to setNamedAnchor.

Separately, the helper that scrolls an article to a page passes false instead of true as the last argument of setScrollPosition. I still need to confirm what that flag controls before I rely on it.

The folio reader no longer creates articles itself after createFolio, so createFolio probably builds them from descriptor.articleDescriptors. That is worth checking so that anchors set on articles land on the instances the folio actually holds.

Tests should check three things. A numeric fragment still goes to that page. A text fragment sets the named anchor and resets the article position. A URI with no fragment opens at the start.